Navigation intent builders are split across two helper classes, NavigationIntents and NavigationIntents2. Callers import one or both, which is confusing and invites duplicated helpers. All call sites, including the UserMessage info button, should go through the single NavigationIntents class.

UserMessage already imports NavigationIntents but also imports NavigationIntents2, and setInfoAction builds the info button's click intent with NavigationIntents2.openWebPage(context, title, url, actionName, false). Several other screens rely on NavigationIntents2 in the same way, for example AddTravelerFragment, StandardPaymentFragment, BasketTicketContentView, EditPetFragment and the TelroNo fragments. Folding everything into NavigationIntents means switching each caller to the same method name with the same arguments on NavigationIntents. In UserMessage that leaves the NavigationIntents2 import unused, so it goes, and the existing NavigationIntents import covers the call.

NavigationIntents.openWebPage has to exist with the same five-parameter signature before this compiles. If NavigationIntents2 is deleted, every remaining import of it across the project also still needs a look. A test should check that tapping the info button starts an activity whose intent carries the given title, url and action name, with the final flag false. That is the same result the NavigationIntents2 call produced.